In CellEditOptionsPanel, the updateEnabledStates method uses three flags named bl, bl2 and bl3. The names say nothing about which group of controls each one governs. When I look at a line like setEnabled(bl3), I have to trace back through the mode branches to learn that it drives the image paste combo and the compatibility check boxes. Please give these flags names that describe their roles. Behaviour must stay exactly the same in every mode. The goal is to make the method easy to review and safe to extend later.

Today updateEnabledStates sets three booleans from this.mode and then fans them out to the panel's controls. Mode 0 turns on only the first flag. Mode 1 and the final else branch both turn on the second and third flags. Mode 2 turns on only the second. The first flag enables the in-cell editing options: editInCellBox, allowDragBox, moveAfterEnterBox, autoDecimalBox, autoPercentBox, the batch direction combo when it exists, extendedListBox, currencyFormatButton, memoryInputBox and formulaMemoryBox. The second enables replaceContentBox, dragTextBox and insPasteBox, which are text-editing controls. The third enables imagePasteCombo and the five compatibility boxes (noHtmlAdjustBox, halfWidthBox, rowHeightBox, noWrapTableBox, independentAlignBox).

The only problem is readability. Names like bl, bl2 and bl3 hide that grouping. A reader who wants to know why the image combo is greyed out in mode 2 must cross-reference everything by hand. I'll rename them to cellEditing, textEditing and imageAndCompatibility. These names match the control groups each flag already drives. The third name is a bit clunky, but it says honestly that one flag covers two unrelated-looking sets of controls. Splitting it into two separate flags would read more cleanly. But the two would always carry the same value, which would suggest a distinction the code doesn't make. I'd rather keep one flag than invent that distinction.

I could also restructure the mode branches. Mode 1 and the else branch are identical, and the method could switch on mode or derive each flag directly as an expression. I'm deliberately not doing that here. Merging branches or rewriting the conditions risks shifting behaviour for unexpected mode values. It would also mix a logic change into what should be a pure rename. The existing comments stay as they are. One explains that copyFormatBox is allowed in mode 0 and mode 1. The other explains that the dependent controls (warnOverwriteBox, directionCombo, decimalSpinner) follow both the enabled and selected state of their master box. The copyFormatBox condition becomes cellEditing or mode 1, which is the same expression under a new name.

I need to keep the edge cases intact. The null checks on batchDirectionCombo and copyFormatBox stay. The dependent controls still read isEnabled from their masters after those masters are set, so the order of statements must not change. Mode values other than 0, 1 and 2 still fall into the else branch, which enables text editing plus image and compatibility. The names are local to this method, so nothing else in the file or project should need to change, though a quick search for any reflective or string-based use would not hurt.

A test should pin down the enabled state of every control for modes 0, 1 and 2, plus one value outside that range. In particular it should check that copyFormatBox is enabled in modes 0 and 1 but not in 2. It should check that imagePasteCombo and the compatibility boxes are enabled only in mode 1 and the fallback. It should also check that warnOverwriteBox, directionCombo and decimalSpinner stay disabled outside mode 0 even when their master boxes are selected. Running this test both before and after the rename confirms that nothing changed.